The parcel creator restores an AppResourceWallpaperInfo's trailing fields (a string and two ints) into single-letter fields named e, c and d, so it is hard to tell what gets restored. Give these fields descriptive names so the unparcelling code reads clearly and can be checked against writeToParcel.

In the case that builds an AppResourceWallpaperInfo, ParcelCreator calls the constructor with the parcel. It then reads one string and two ints, in that order, into the fields e, c and d. Nothing in the names says what each value is. That makes it hard to confirm that the read order matches what writeToParcel writes, and that order is what makes unparcelling work. I plan to rename the fields in AppResourceWallpaperInfo to mAssetName, mColorIndex and mVariantIndex, and this creator needs to follow. The new CurrentInfoCreator already reads its fields under readable names, so this keeps the style consistent.

This is a pure rename, so the read sequence must stay exactly as it is: the string first, then the two ints. Every other use of e, c and d in AppResourceWallpaperInfo and its callers probably needs updating too, including writeToParcel. A round-trip parcel test should pin down that all three values survive in order.